Mix list style 12 rows reuse their view holders, and a holder rebound to a new item can keep showing what belonged to the previous one. A horizontal strip (portraits, recommendations or comments) can still list the old item's entries when the new item has no such list. A video cover can still start the previous item's video when the new item has no video URL. Both show users content from another row. Rebinding a holder must fully reflect the new item, and tests should guard this for every affected row layout.

The rows in question are holders derived from ModMixListStyle12BaseUI, bound through setData(bean, position) after assignView(). Several of them (UI5, UI12, UI14, UI25 and UI31) contain a nested RecyclerView strip fed from one of the bean's lists: portraitList, recommendList or commentList. UI30 shows a video cover, iv_ui30_cover, wired up through setVideoListener with a MixList12OnVideoClicker that reads a ListVideoBean from the clicked view's tag. The existing tests in MixListStyle12RulesTest only check the adapter's paging and ad insertion, not what a holder does when it is bound a second time.

The likely cause is conditional binding. If a holder only pushes data into its strip adapter when the list is non-empty, or only sets the cover tag and click handler when a video URL exists, then an empty list or a missing URL simply skips the update. The holder then keeps whatever the previous bind left behind. That matters because a RecyclerView recycles holders constantly, so the stale content appears in ordinary scrolling, not only in rare cases.

I need to pin down that rebinding always overwrites. For the strips, one test can loop over all five holder types. It builds a single bean with three entries in each of the portrait, recommend and comment lists, so any holder finds its list filled whichever one it reads. It binds that bean, finds the strip with TestServer.find on itemView, and confirms it holds three items, which proves the strip actually shows the list. It then rebinds the holder to a plain bean from page("y") that has no lists and asserts the strip's adapter count is zero. Putting the holder's simple class name in the assertion message shows which layout still leaks when one fails. I am choosing to test through the real holders inflated with a FrameLayout parent and the Robolectric application context, rather than calling the strip adapters directly. The stale state lives in the holder's binding logic, so that is where the test has to reach.

For the video, the test binds a bean with a video URL and cover image, calls setVideoListener for position 0, then binds a second bean that has a cover image but no video and calls setVideoListener for position 1. Clicking the cover afterwards must record nothing. The clicker records the tag's URL, so if the old ListVideoBean is still on the view the list holds the first URL and the failure message shows it. I give the second bean a cover image on purpose. That keeps the cover view visible and clickable, so the test isolates the missing video rather than a missing image.

Edge cases to keep in mind: an empty list and a null list should probably behave the same. Here the second bean presumably leaves its lists unset, so this test covers the unset case. The cover click could also throw instead of quietly doing nothing if the tag is cleared but the listener is not. The expected result is no play and no crash, which the assertion on an empty list captures as long as performClick returns normally.

This change only adds tests plus the imports they need: Context, View, FrameLayout, TestServer, the clicker, ListVideoBean, the module's R, and the UI classes. Whether the holders already reset their state needs a look. If either assertion fails, the matching setData or setVideoListener branches will need to clear the strip adapter or reset the cover's tag and listener on every bind.